The in-app memory cache behind the JS bridge can misbehave when several bridge calls to it, such as setItem, run at the same moment. Its backing map is not thread-safe. Concurrent reads and writes should be reliable, with no lost entries and no exceptions.

InAppMemoryCacheCommon runs every operation through bridgeLaunch on its own coroutineScope. That scope is built on Dispatchers.IO with a SupervisorJob, so two calls from JavaScript can run on different IO threads at the same time. The cache field is a plain mutableMapOf(), which is a LinkedHashMap and is not made for concurrent access. Overlapping writes can drop entries or corrupt the map's internal state. An iteration that runs alongside a write can throw a concurrent modification exception.

I'll keep the declared type MutableMap<String, String> and back it with a ConcurrentHashMap. Nothing that reads `cache` needs to change, and each single get or put becomes atomic. The other choices the code suggests cost more. Moving to a single-threaded dispatcher or wrapping every body in a Mutex would serialize all the work for no gain. A synchronized wrapper map still needs manual locking whenever it is iterated. One difference to check is that ConcurrentHashMap rejects null keys and values. The declared types are non-null, so that should be fine. I also need to look at whether any operation does a read followed by a write and relies on the two being atomic. A test should launch many concurrent setItem calls and assert that every key is stored.